The watch handoff test is still in its debugging form. It sends every Robolectric log line to standard output. It also forces a status call on the network gateway so the acknowledged receipt gets uploaded. We want the test to pass through the app's own behavior, without scaffolding that hides whether the receipt goes up on its own.

Today setUp sets ShadowLog.stream to System.out, a line marked DEBUG. After the watch stop, the test also calls NetworkAccountGateway(app).status(session) by hand before it waits for an "acknowledged" receipt. That call is there so the acknowledged receipt goes up with the next contact. The cause probably sits in the runtime. While the activation journal stood, registration was kept from recording receipts. On the same pass, the coordinator now re-registers the active bucket after a REGISTERED recovery, and the stray H7DBG prints are being taken out of the receiver and runtime. With that in place the test should not have to drive the upload itself.

So I drop the log redirect and the manual status call. The `until` on the acknowledged receipt stays, after the check that `pendingStatusCount()` is zero and the event is no longer alerting. That way the test still proves the stop clears the watch's pending work and that the acknowledged receipt does reach the server. If it times out, the upload path itself is broken, not missing test setup. ReminderTest gets the same cleanup of its log redirect and its sleep and debug dumps.